In the live broadcast activity, two booleans have names that say the opposite of what they hold. The field `isinit` is true when the Vitamio libraries are not ready and setup was skipped, and the local `succes` is true only when every play bill's item list is empty. Both should get names that match their meaning, with behaviour left unchanged, so readers stop misreading the guards.

Right now `onCreate` sets `isinit` to the negation of `LibsChecker.checkVitamioLibs(this)` and returns early when it is true. So "isinit" really means "the libs are not ready and nothing was initialised". `onDestroy` then unregisters `mPhoneCallReceiver` and destroys `mStreamPlayer` only when `!isinit`. The logic is right, but the name suggests the opposite. In the download-result handling, `succes` starts true and is ANDed with `getItemList().isEmpty()` for each entry of `mArrayListPlayBill`. When it ends up true, the download error strings are shown. The variable is really an "all lists empty" flag, and calling it success makes the error branch look inverted.

I'll rename the field to `mLibsNotReady`, which also fits the `m` prefix the other fields use. I'll rename the local to `allEmpty`. I'll update every use: the assignment and early return in `onCreate`, the guard in `onDestroy`, and the loop and `if` in the handler. I'm choosing not to flip the meaning to something like `mLibsReady`, because that would mean negating each check, and a pure rename carries no risk of changing behaviour. The existing comments already describe the true meaning, so they stay as they are. The field is package-private, so I still need to search the project for other references to `isinit` before renaming it. There is no behaviour to pin with a test. The early-return path and the destroy path should work exactly as before.